The per-unit route queue fields in PrisonCanvas have misleading names. The array of step offsets is called bodyFrames, and the queue head index is called cellKind. Neither name says what the field holds. Anyone reading the MODE_FREE movement code has to work out from the comments that these are a route of relative cell offsets and a cursor into it. The same fields appear in several copies of the class, so the confusion repeats across them. I want these fields named for what they are, with no change in behaviour, so the route-following logic reads correctly.

The MODE_FREE branch follows a per-unit route. It works from an array of byte offsets, currently bodyFrames[unit], and a head index into it, currently cellKind[unit]. When the unit reaches a new cell, the code takes the next index. If that index equals the array length, it wraps to 0. If entry 0 is -1 at that point, the route is treated as walked once: the array is set to null and actorState[1][unit] is set to 1. Otherwise the expected cell is actorTarget[unit] plus the offset, and after a successful move the head is incremented and wrapped. The loader fills entry 0 with -1 unless the summed steps end next to the start tile. In that case it stores the closing offset, which is why routes loop. None of this has anything to do with body frames or a cell kind. The names are simply wrong, and the comment "queue head index" only partly patches over that.

I will rename the pair to routeSteps and routeCursor. The names pair naturally, and they match how the code actually uses the fields: the first holds relative steps, the second is a cursor that wraps. The alternative is to keep the names and add more comments. That leaves every use site misleading and does nothing for the other copies of the class. The rename has to reach every declaration and use in each copy: the field declarations, the allocation with unitCount, the release that sets them to null, the loader that reads the steps and computes the closing offset, the reset loop that clears routes, and this movement code. The loader's comment that refers to entry 0 of the array also needs updating. Missing one reference in any copy would fail to compile, so the compiler will catch stragglers.

Behaviour must stay identical, and a test should pin that down. A looping route, one whose entry 0 holds a real offset, should cycle forever. A one-shot route, whose entry 0 is -1, should set actorState[1] and clear the route after the last step. The storyStage 11 hook should still fire at that point.